The adapter for organization honors still calls the old utility classes, BitmapUtil for decoding the medal background and StringUtil for checking the honor's lighten value. Those helpers are being replaced across the project by renamed ones, so this adapter has to follow. It should load the medal background and treat lighten values exactly as it does now, just through the renamed helpers.

Right now OrganizationHonorsAdapter decodes medal_bg in loadBitmaps through BitmapUtil.decodeAppDrawable. When binding a row, it skips the lighten check if StringUtil.isEmpty says the value is empty. The utility layer is being renamed project-wide: BitmapUtil becomes BitmapLoader and StringUtil becomes StringUtils. The sibling adapters OrganizationAdapter and OrganizationFlowersAdapter, plus a few activities, are moving over at the same time. If this adapter is left on the old names, it probably stops compiling once those classes go away.

The change is mechanical. I switch the two imports, call BitmapLoader.loadDrawable with only the resource id (no context, matching the old single-argument decodeAppDrawable), and use StringUtils.isEmpty in the same place. The lighten rule stays as it is: only "0" switches to the unlit icon, and empty, null or any other value keeps the file URL. I still need to check that the single-argument loadDrawable overload exists, and that StringUtils.isEmpty treats null the same way as before. A test should pin down that "0", "", null and "1" each pick the expected image URL.